Many files import `resource.Resource` under the alias `Resource2`, even though nothing in them clashes with the plain name. The alias makes return types and `when`/`is` checks harder to read and search for. These files should use `Resource` directly, with no change in behaviour.

In this file, `prepareNewUserRoomTaskDef` is an extension on `CoroutineScope`. It returns a `Deferred` wrapping `Resource2<ApiResponse<RoomTaskData>>`, produced by `async { fetchNewUserRoomTask(manager) }`. `Resource2` is only the import alias for `resource.Resource`, so the type is already the real `Resource`. Dropping the alias and writing `Resource` in the signature keeps the binary signature and the caller-visible type the same. Keeping a differently named alias would only move the confusion somewhere else.

The alias can go from each file that uses it independently, since an import alias applies only within its own file. That includes `fetchNewUserRoomTask`, `diaryRoomTaskDef`, the medal service and module, `RedPacketManager` and `RoomActivityManager`. Any file that still writes `Resource2` without its import will fail to compile. Before dropping an alias, I still need to check that no file also imports another class named `Resource`, such as a generated `R`-style resource class. No behaviour test is needed, because the type is identical. Compiling the module and running the existing callers' tests is enough to confirm the rename.